The editor's part window shows only the selected element. The tool modes, the debug edges, drawing a contour or walls, showing hidden objects again and adding a catalogue object are reachable only from code. Tests that exercise them call controller methods directly instead of acting as a user would. Several tests also repeat the same steps to open a wall's view. The tests should be able to open the wall view in one step and to press or check the part's controls by their visible text, so that they exercise the real SWT listeners.

The part's shell is now getting real controls. It has push buttons and check boxes labelled with French text, such as "Déplacement figé" and "Ajouter", plus a catalogue list. The test fixture has no way to reach any of this. Today a test such as ShapesQuotationsTest calls room().drawShape directly. WallViewTest opens a wall with its own sequence: open the project, add the surface selector on the render thread, move the mouse to the projected point, click, then read the SurfaceController from the current SurfaceScreen. Other tests will need the same sequence, so I'm moving it into EditorFixture as openWall(roomX, roomY), which returns the controller. WallViewTest then keeps only its camera framing.

For the controls, I look up the shell among Display.getDefault().getShells() by its title, "Élément sélectionné". I don't reach into GdxPart's private fields, because that keeps the test on what a user sees. control(text, selected) finds the child Button with that exact text. It sets its selection and fires SWT.Selection with a fresh Event, all on the render thread, since SWT and libGDX share it there. I then wait one frame so the effect lands before the test asserts. For push buttons the selected value doesn't matter, and callers pass false.

Edge cases: it uses orElseThrow, so a label that doesn't match fails loudly instead of doing nothing. Only direct children of the shell are searched, which probably matches GdxPart's flat GridLayout. I'm leaving part() package-private so a test can also pick the catalogue List. The tests should pin down a few things. Each mode changes the behaviour of a drag. "Dessiner un contour" really starts polygon drawing. "Ajouter" adds the entry chosen in the catalogue as the last object in the scene.